The mean and standard-deviation helpers for double and long arrays, and a few related computations in the experiment runner classes, are full of casts that do nothing: doubles cast to double, longs cast to long. This makes simple arithmetic hard to read and review. Please strip the useless casts so the code reads plainly. Every computed result must stay exactly the same.

In this file, mean(double[]) divides by (double)r.length and then casts the already-double quotient to double again. stddev(double[]) wraps res/(double)r.length in two more double casts before Math.sqrt. In the long versions, mean(long[]) casts the long quotient res/r.length back to long, and stddev(long[]) casts res to long before dividing and then casts the long quotient to long again. Since res is already long there, probably, none of these casts changes a type. Math.sqrt takes a double, so a long argument widens on its own. The outer (long) cast on the sqrt result is the one real narrowing and has to stay. The (double) on r.length in the double helpers also stays, so the division remains floating point.

I keep the change to casts only. The arithmetic, integer truncation, empty-array NaN and ArithmeticException paths, and population divisor are left as they are. That keeps results comparable with earlier runs, and any fix to those would be a separate decision. The same cleanup applies to the sibling runner classes: the threshold literal, the accuracy-times-100 line, and their mean and stddev helpers. A test should pin down identical outputs before and after, for example that stddev of {1,3} is 1 and that the long mean truncates.